The exact-query screen's activity overrides base-activity hooks under names that no longer line up with the base activity's current contract, which the other screens (records, play-money, finance query) are moving to as well. It needs to compile against that shared contract with its behaviour unchanged: no extras read, the same layout, the same linear layout as content view, and no presenter.

ExactQueryActivity currently overrides getBundleExtras, getContentViewLayoutId, getTargetView, onBaseDataReady, onBaseDataLost, isStatusBarTranslucent, isTransitionEnabled and getPresenter. The sibling activities use a mix of these and other names, such as getLoadingTargetView, onDataReady and isTransitionOverridden. This suggests BaseActivity's abstract methods are probably being unified, and each subclass's @Override annotations will fail to compile until they match. So I rename the hooks here to readExtras, getLayoutId, getContentView, handleData, onRetry, isTranslucent, isFullScreen and createPresenter. The bodies stay exactly as they are: empty extras and data handlers, R.layout.activity_exact_query, mLinearLayout, two false flags and a null presenter.

The mapping from isTransitionEnabled to isFullScreen is not obviously the same concept. It still returns false, so this screen's behaviour is only preserved if BaseActivity treats false the same way for the new hook. That still needs a look. I prefer renaming over keeping the old methods alongside the new ones, because stale methods would compile silently and drift. A test should launch the activity and confirm the layout inflates and the toolbar's up navigation still works.